The code carries its own copies of small Kotlin runtime helpers: a constructor-marker type used to tell synthetic default-argument and companion constructors apart, plus several equality helpers (Equality, KtIntrinsics) and list and window-setup wrappers. They duplicate what the Kotlin runtime and AndroidX already provide, spread inconsistent names across files, and make the code harder to follow. All of this code, InsetsSizeModifier included, should use the standard runtime and library equivalents, with no change in behaviour.

InsetsSizeModifier has two extra constructors that take a trailing ConstructorMarker. One applies defaults from the flag bits: 2 clears widthSide, 4 zeroes additionalWidth, 8 clears heightSide and 0x10 zeroes additionalHeight. The other forwards straight to the main constructor. Its equals compares insetsType with Equality.areEqual, and the side fields by reference. Other classes use the same local marker in their Companion constructors. Equality checks elsewhere are split between Equality.same, Equality.areEqual and KtIntrinsics.areEqual, which are three names for one null-tolerant comparison.

I am moving everything to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual rather than keeping a local alias, because the runtime already ships both and an alias only keeps the duplication alive. The marker is only ever a null placeholder that separates overloads. The two marker constructors differ in arity (one also takes the int flag), so switching the parameter type adds no ambiguity. Any caller that casts null to the old marker type, or passes a typed variable, still has to be updated. The call sites for each constructor need a look. I also need to confirm that Equality.areEqual treats nulls the same way Intrinsics.areEqual does before I swap it.

Once nothing references the local ConstructorMarker, Equality, KtIntrinsics, Lists or WindowSetup, they can probably be retired, though I should check usages across the whole project first. Tests should pin InsetsSizeModifier.equals for equal and differing insetsType, including a null insetsType if that is possible. They should also check that the defaulting constructor gives null sides and zero dp amounts for each flag bit.